When the nightly curation job runs on battery, it should not try to judge every uncurated photo in one go. The battery level should cap how many photos a pass takes, and the newest photos should go first, so a low battery is not drained on a long pass over old pictures. This behaviour needs a test that pins it down next to the existing alarm-to-scores test. The tests should also stop leaving a live curation service behind, so that each test starts from a clean library and device manager.

Today the curation test has one case. It fires the nightly alarm receiver, checks that the curation service was the one started, and runs that intent through a Robolectric intent-service controller. It then checks that a sharp photo ends up with a higher curation score than a flat one. The controller is built inline and then dropped, so the service is never destroyed. tearDown only releases the MediaLibrary and DeviceManager singletons. A service left in the created state may still hold on to those singletons, and a second test in the same class makes that matter. The neighbouring MediaActionViewControllerTest is getting a similar teardown for the same kind of shared state.

So I'll keep the controller in a field and destroy it in tearDown before releasing the library and the device manager. That way the service shuts down while what it uses still exists. The null check covers any test that never builds a service. The existing test assigns the result of handleIntent to that field and otherwise stays the same.

For the new case I'll start the service directly with a plain intent rather than going through the alarm receiver again. The first test already covers the alarm path, and this case is about the cap. The battery state goes in as a sticky ACTION_BATTERY_CHANGED broadcast with status discharging and level 1. The service probably reads it from the sticky intent, and that is the least invasive way to fake it under Robolectric. Two photos get explicit release dates, 1000 and 2000 ms, so "newest first" has a clear answer that does not depend on insertion order. Both are added to the library together.

The assertion queries the library for items whose curationScoreKey is null, which are probably the ones the pass did not score. It expects exactly one left, and expects it to be the older photo. That pins two things at once. At a very low level the cap still lets at least one photo through, so it probably has a floor of one rather than rounding down to zero. And the one taken is the newer photo. I'm deliberately not asserting any particular formula from level to count, only the observable outcome for two photos at level 1. Checking the title rather than the object identity also keeps the test robust if the query hands back fresh instances.

The class comment should say that on battery the level caps a pass, newest first, so the file still describes what it covers. The imports for the intent-service controller, BatteryManager, Date and ArrayList need a look so the new code compiles. The service side has to honour the cap for this test to pass, and that still needs checking against the service as it stands.